The property that gives the app's own URL scheme is called localeTag, but it returns the link scheme and not a locale. Deep links built for Appier, such as product and category URIs, look like they are prefixed with a locale. Rename it so the name says what the value is and callers stop misreading it.

AppConfig.localeTag simply returns appInformation.refScheme, and its own KDoc calls it the URL scheme of the app's own links. In AppierTracker, buildAppUri uses it to build "<scheme>://<webUrl>/SalePage/Index/<id>". The category-viewed event also uses it as the scheme of categ_uri. Anyone reading those builders would think a locale string goes in front of "://", which is wrong and confusing. The fix is a pure rename to refScheme, matching the field it reads from. I considered keeping localeTag as a deprecated alias, but a leftover misleading name is what I want gone.

Every caller has to move over. That includes AppierTracker's two sites and the buildAppUri KDoc example, plus WebApiClient's lazy localeTag wrapper, which I rename to refScheme as well. Other references across the project probably exist and still need a search. Behaviour should not change. A test should check that buildAppUri("123") gives the configured scheme plus "://", the web URL and "/SalePage/Index/123", and that null or empty ids still give "".